The gift board binding's field names don't match the views they hold. The field called toNicknameText is actually the send button text, numberImage is the recipient's avatar, toAvatarText is the gift number label, operationLayout is the recipient container, and toText is the recipient nickname. Others use a naming style that doesn't match how the rest of the code refers to these views. Anyone wiring up the gift panel has to guess which field is which, and it's easy to style or update the wrong view. Please rename the fields so each one says what it really holds. Nothing should change at runtime.

FragmentCylaRaGiftBinding is an abstract binding. It declares one public final field per view of the gift board and fills them from a single long positional constructor. The subclass, FragmentCylaRaGiftBindingImpl, passes the views in a fixed order. It then tags a few of them, styles some backgrounds on a full rebind, and sets the mic user adapter on the recycler. Several field names describe a different view than the one they hold. The TextView styled with a small rounded background sits in the slot called toAvatarText, but it is the gift number label. The one styled with a gradient is called toNicknameText, but it is the send button text. numberImage holds the recipient avatar, and operationLayout is the recipient container. The naming style is also mixed (Image/Text/Layout suffixes). I'll move everything to the short type suffixes, IV, TV and CL, so allMicImage becomes allMicIV, bannerLayout becomes bannerCL, and knapsackTabs and knapsackPager become giftKnapsackSTL and giftKnapsackVP. The recycler becomes toRV.

The root cause is that the names were never aligned with the views they point to. The fix is a rename, not a rewiring. The constructor is positional, and many parameters share a type: seven TextViews, several ImageViews, three ConstraintLayouts. Reordering parameters would still compile but would silently bind the wrong views. So I keep every parameter in exactly its current position and type and change only its name. For example, the tenth parameter stays a TextView and becomes numberTV. The thirteenth becomes sendTV, the fourteenth toAvatarIV, and the fifteenth toCL. The field assignments follow the same names. What each slot receives stays the same, so runtime behaviour should not change.

I considered the other option: keep the names and reorder the arguments in the Impl so the existing names become correct. That would change which view each existing reference touches. Every background call and adapter assignment would move to a different view, which is the opposite of a no-op. Renaming keeps the bindings fixed and only corrects what the code says.

The Impl has to change with it. Three of the setTag(null) calls, two of the ShapeStyler.setShapeBackground calls and the setAdapter call use the old names. They become numberTV, sendTV and toRV, with the same arguments as before. The class comment mentions micUserList as the target of the adapter, so it needs to say toRV. Any fragment or presenter that reads these fields, for balance updates, the banner, the knapsack pager or the continue-send button, still needs a look, since each old name will now fail to compile. That is useful here, because the compiler will list every call site.

One edge case needs care. A few new names are close to old names that belonged to different views. For example, the old toText slot becomes toNicknameTV, while the old toNicknameText slot becomes sendTV. When I update a caller, I have to map by the view it actually meant to touch, not by the similar-sounding name. The field sendGroup and giftLayout keep their names.

A test should inflate the binding and check each renamed field against the view id it is meant to hold. At minimum it should cover numberTV, sendTV, toAvatarIV, toCL, toNicknameTV and toRV. It should also confirm that after setting a mic user adapter and rebinding, toRV returns that adapter. Comparing the applied backgrounds on numberTV and sendTV with their earlier state would confirm that styling still lands on the same views.